The asset-pack tasks, including CancelDownloadsTask, hand results back through a local completer type from the tasks package rather than the Play services TaskCompletionSource. The two completion paths drift apart. All tasks and callbacks should complete through TaskCompletionSource so every result uses one mechanism.

CancelDownloadsTask currently imports tasks.Completer. It stores one in its completer field and takes two in its constructor. The first argument goes to the BaseTask superclass, and the last one is probably the completer the reply callback resolves. The same pattern appears in KeepAliveTask, the NotifyChunkTransferred, ModuleCompleted and SessionFailed tasks, and GetChunkFileDescriptorTask, while the SessionCallback constructors take a single Completer. Migrating only some of them would leave mismatched types wherever a completer is passed from manager to task to callback.

I am switching the field, the import and both constructor parameters to com.google.android.gms.tasks.TaskCompletionSource. I am not adding an adapter around Completer, because that would keep two completion types alive. BaseTask's constructor and the AssetPackManager call sites probably need the same type change, and that still needs a look. Any code that used Completer-specific methods must move to the TaskCompletionSource setResult and setException equivalents. A test should check that a cancel-downloads request resolves its completion source once the service answers.